The object named CoroutineUtils holds two unrelated things. One is thin wrappers around coroutine launch and withContext. The other is the contacts tab composables. The name suggests coroutine plumbing, so the contacts screen is hard to find. The wrappers also add an odd flags argument that does nothing useful. Callers should use the coroutine builders directly, and the screen code should live under a name that says what it is.

Today the object holds a launch(scope, context, block, flags) helper. It falls back to EmptyCoroutineContext when context is null and quietly ignores flags, which is always 3. It also holds a withContext pass-through. Below those sit the contacts tab composables showContactsScreen and secondaryTabContent. The Compose lambda holder's case 6 calls CoroutineUtils.showContactsScreen with the state, the content function and the ContactLoaderViewModel. The object mixes unrelated concerns under a misleading name.

I'm splitting it. I'll drop the coroutine wrappers and rename the rest to a ContactsScreen object, rather than adding a second object that would keep the wrappers alive. The wrappers only ever used the default context and start, so switching their callers to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT keeps behaviour the same. That covers DialerViewModel, CallActivity, ContactLoaderViewModel and CallActionHandler, while ContactsRepository switches to withContext directly. The view-model callers should take the scope from ViewModelKt.getViewModelScope instead of ContactDetailsKt's helper. Here I only need to repoint case 6 at ContactsScreen.showContactsScreen with the same arguments and changed flags. A test should confirm the contacts tab still renders, and that launched actions still run in the view-model scope.